The dialog activities return bare numeric result codes such as 0, 101 and 810, and the same magic numbers are used as request codes elsewhere. This makes the protocol between screens hard to follow and easy to break. Callers and dialogs should share named codes so both sides always agree.

In DataRecordDlg, the return button sets result 0. The button that picks a record puts selId on the intent and returns 101. Clearing all records returns 810. Matching numbers are scattered elsewhere: XiaoChengPic launches this dialog with request code 101, and InputDlg returns 100. Nothing ties these literals to the onActivityResult branches that read them, so a typo on either side fails silently. I plan to use Android's RESULT_CANCELED where the intent is plain cancellation, and shared named codes on main for the app's own codes (Ret_PaiData, Ret_ClearFile, Ret_Pai, Ret_AutoDec). The exception is the number-dialog acceptance code, which stays with InputDlg as Ret_NumberOk.

The numeric values have to stay exactly the same: 0, 101, 810, 100, 105 and 1002. Otherwise every existing handler breaks. That matters for 0 in particular, because RESULT_CANCELED is 0, so cancel behaviour does not change. The same constants must replace the literals in SearchDlg, NumGuaDlg, InputDlg and XiaoChengPic. The onActivityResult switches probably need the same treatment, which I still need to check. A test should confirm that each dialog action still delivers the same code and extras to its caller.